When the game's launch splash goes to the background and comes back (paused, stopped, restarted, resumed), the privacy-consent dialog should still be shown only once. A second prompt is confusing and may send the consent flow down a wrong path.

The splash is GameSplashActivity, started from a launcher intent. Once the looper idles, it puts up the consent dialog. Other tests already cover refusing consent and accepting it. None of them covers the activity cycling through pause, stop, restart, start and resume while the dialog is up. Probably the consent check is started from a lifecycle callback that fires again on resume. A related case is DTSplashActivity subclasses counting only one stop even after a resume, and that is being pinned down alongside this. Whatever guards the splash has to keep the dialog to a single showing across those callbacks.

In the test I build the activity with an ActivityController instead of the shared launch helper, so I can drive the lifecycle myself. I wait until ShadowDialog has a latest dialog, then cycle the activity. Then I keep the main looper running for a while with a new idleFor helper, so that any delayed or cross-thread post has time to show a second dialog. Finally I assert that ShadowDialog.getShownDialogs() holds exactly one.